The application class and several classes that work with it call library types and methods through short names that are unclear. Examples are `q.d`, `d_2`/`e_2`/`f_2`, `e_2.a().b(...)` and the overrides `a()` and `c()`. These do not match the public APIs of AppCompat, Dagger Android or EventBus, so the code is hard to read and will not build against those libraries. I want the class to use the real API names and to provide every injector its interfaces require. Java callers also need direct access to the app component, the singleton instance and the user session manager.

Today `VtApplication` extends `Application` and implements Dagger Android's injector-holder interfaces under the unclear names `d_2`, `e_2` and `f_2`. It overrides `supportFragmentInjector()`, plus `a()` for the broadcast receiver injector and `c()` for the service injector. It has an injected `activityInjector` field, but I find no override that returns it next to the other injector methods. The instance initializer stores `this` in the companion and seeds two sticky events through `org.greenrobot.eventbus.e_2.a().b(...)`: a `VbusDataEvent` wrapping an empty `VbusData`, and a `ConnectionStatusEvent` of `DISCONNECTED`. The companion's static init calls `q.d(0)` from `androidx.appcompat.app`.

The cause is simple. None of these names exist in the libraries' public surface. Their meaning is clear from the call shapes. `q.d(0)` is `AppCompatDelegate.setDefaultNightMode(0)`. `e_2.a().b(x)` is `EventBus.getDefault().postSticky(x)`, and `a(Class)` on the bus is `getStickyEvent`. The three interfaces are `HasActivityInjector`, `HasBroadcastReceiverInjector` and `HasServiceInjector`. `a()` and `c()` become `broadcastReceiverInjector()` and `serviceInjector()`. `HasActivityInjector` requires `activityInjector()`, so I add that override returning the injected dispatcher. Probably no such method exists anywhere else in the class, because a second one would not compile; I still need to confirm that. The same rename runs through the device manager, the data source and `DvirDialogListener`. There, the `b`/`a` bus calls, the RxJava `Observer`, Kotlin's `Function1` and `DialogFragment` get their real names. The device manager also goes through a `VbusService` companion method that now has a different name, and that call site has to follow.

For Java access, I could simply make `appComponent` and `instance` public. But the companion already has `getInstance()`, and `getApplicationState` calls `getAppComponent()`, which is probably an explicit function elsewhere in the class. A plain public property would produce a getter with the same JVM signature and clash. So I annotate each getter with `@JvmName("appComponent")` and `@JvmName("instance")`. I also keep `appComponent`'s setter private so only the application assigns it. Setting `instance` from outside is not something I intend. I also add `getUserSessionManager(context)`, which delegates to `getApplicationState`. Java code such as the data source works with a `UserSessionManager`, and the application state is probably that type. This still needs a check against `AppComponent.getApplicationState()`'s return type.

Edge cases come from timing. The sticky events are posted in the instance `init`, before `onCreate`. That means `getStickyEvent(VbusDataEvent.class)` in `DvirDialogListener` and the device manager is never null on first use. This depends on `postSticky` actually being the method behind `b`; if it were a non-sticky post, those lookups would throw. The night-mode call stays in the companion's static init with the same argument, 0, so behaviour there does not change.

A test should confirm a few things after the application is constructed. The default bus holds a sticky `VbusDataEvent` and a `ConnectionStatusEvent` of `DISCONNECTED`. Each injector method returns its injected dispatcher, including the new activity one. `getUserSessionManager` returns the same object as `getApplicationState`. A Java-side compile check should show that `appComponent()` and `instance()` resolve without clashing with the existing getters.